The call-screen paging sources depend on the RxJava 3 paging extension's RxPagingSource. We want them to keep producing Single-based results while relying only on core paging, RxJava and the coroutines Rx bridge. Page loading behaviour for each category should stay the same.

Right now CallScreenDataSource extends androidx.paging.rxjava3.RxPagingSource<Integer, AnimationScreen>. Its key is a 0-based page index. Another CallScreenDataSource, for CallScreen items, has the same base class. The project already has a small paging.SinglePagingSource, but its names are unclear: it extends P_2, overrides e, and awaits with a(). I want to rewrite it against the real API. It should extend PagingSource, implement the final suspend load by awaiting loadSingle(params) with kotlinx.coroutines.rx3.await, and declare loadSingle(LoadParams) returning Single<LoadResult>. Then both data sources switch to it with a one-line import and extends change. This works because loadSingle has the same signature that RxPagingSource subclasses already implement.

I'm keeping a local base class instead of the Rx extension because it is tiny. Because load is final, subclasses can't skip the Single path by accident. Cancelling a coroutine disposes the awaited Single, and an error from the Single is thrown from load rather than returned as a LoadResult.Error. The refresh-key override (getRefreshKey) probably needs a look. The build files and the remaining rxjava3 paging imports also still need a look. A test should check that a Single emitting a LoadResult.Page comes back unchanged from load.